Logging in the transaction repository, and in the transaction screens and token handling around it, calls single-letter logger methods such as g, f and c. A reader cannot tell what level a message logs at or whether it shows up in a given build, which makes it hard to work out which output to expect when diagnosing transaction loading. The logging should use the logger's level-named methods, so each call's level is clear at a glance. The messages, their arguments and the repository's loading behaviour must stay exactly as they are.

In this repository the transaction-loading flow subscribes, blocking, to several lists: scheduled, pending and processed transactions in one path, and pending, payment and processed groups in the helper that also gets the employerPaid flag and the DerivedProduct. Each success consumer logs a size message and puts the list into the data map under a TransactionHeaderData key. That key is the status name for scheduled and pending, and the literal "Activity" for processed. Each error consumer only logs "Error occurred: " followed by the throwable's message. The helper also logs the three sizes together before branching on !employerPaid. All of this logging goes through logger.g, logger.f and logger.c, and nothing in those names says what level they stand for.

The problem is readability, not behaviour. Nobody maintaining this can tell from a call site whether a message is debug, info or error, and the neighbouring code has the same issue. CAMSTransactionsFragment uses logger24.f and logger24.b, TokenManager uses LOGGER.f, and TransactionsFragment uses tlog.f. I'm renaming these across the files in one sweep so the project reads consistently. Here every g, f and c call becomes logger.debug. In the fragment, the security-exception message moves to warn, and that matches how that call is being treated there.

The code itself raises an alternative: the "Error occurred" handlers look like they could deserve a higher level than the size messages. I'm not mixing that decision into this rename. The other files map their f calls the same way, and choosing per-message levels is a separate question I'd raise on its own rather than slip in here. What I must not touch is the data.put calls, the header keys, the !employerPaid branch or the final Observable.just(transaction). Everything else in these methods stays exactly as it is.

There is one edge case I need to check. The g and c calls use "{}" placeholders with arguments: one argument for the single-size messages, and three (pending, payment and processed sizes) for the combined one. The f calls build their text by concatenation instead. So the logger type behind logger has to offer debug overloads that take a format string plus one or more arguments, not only a plain String. Otherwise the placeholder calls will either fail to compile or resolve to an overload that prints the braces literally. I'll confirm the logger's API before relying on it. I also need to search the rest of the project for leftover single-letter calls on these loggers, since further files are part of this sweep.

As for testing, the valuable thing to pin down is that the loading behaviour is unchanged. A test should feed lists through the subscriptions and assert that the data map gains entries keyed by SCHEDULED, PENDING and "Activity" with the expected employerPaid value. It should also check that the pending and payment groups only appear when employerPaid is false. A second case should make a source emit an error and assert that the throwable is still consumed by the error consumer rather than thrown from the method, and that the transaction is still returned. Beyond that, a build that compiles cleanly with the level-named calls is the main check that the rename is complete.